In the hospital report screen, tapping an abnormal item such as 收缩压 should open an explanation of that item in the app's web viewer. Nothing currently checks this, so a broken link or a missing title or URL could ship unnoticed.

HospitalReportsTest already walks the full hospital report flow. It checks that the intent carries a visitIdNo of 501, builds HospitalReportActivity with Robolectric, and confirms that the summary "血压偏高。" is shown. After that it goes straight to deleting the report. The flow stops at the summary and never covers the explanation link that each abnormal item row offers. I want to extend the existing test rather than write a new one, because the report activity is already set up there with fixture data that includes an abnormal 收缩压 row.

I'll use the existing locate helper to find the 收缩压 row and click its tvEnter view. Then I'll read the next started activity from the Robolectric shadow. The test should pin down that this activity is WebViewerActivity, which means adding its import. It should also check that the "title" extra equals the item name and that the "URL" extra contains "0201". That code probably identifies the item in the fixture, but I still need to confirm it matches the fixture data. A contains check keeps the test independent of the base URL. The delete step afterwards should stay unaffected, since getNextStartedActivity consumes only this one intent.